Several field names in the Eritrean currency screen are misspelled: `foriegnCurrency`, `japanesYen` and `intestitialAdLoaded`. The ad-loaded flag carries the same misspelling in the other activities. The misspellings make the code harder to search and read, and they spread whenever someone copies a field into a new screen. The names should be spelled correctly throughout this class, as part of a wider cleanup of naming across the app's activities. The screen must behave exactly as before: the same rate text for every currency and the same ad handling.

This activity keeps its parsed exchange rates in string fields. One of them, `foriegnCurrency`, holds the display name of whichever currency pair is being processed; it is declared with an initial empty string. `japanesYen` holds the formatted yen line, and `intestitialAdLoaded` is a boolean that starts false. In the parsing loop, each `getName` match against "ERN/USD", "ERN/EUR", "ERN/GBP", "ERN/CAD", "ERN/JPY" or "ERN/CNY" sets the currency name and a symbol. It then builds a line such as "1.00 Eritrean Nakfa = $rate US Dollar" followed by the time and date. After parsing, each TextView gets its string, so `japanCurrency` receives `japanesYen`.

Nothing is functionally wrong. The problem is only the spelling, and the fix is to rename the three fields to their correct forms. The same ad-flag misspelling appears in the sibling activities, and those classes get the same rename for consistency. Each of those flags is a separate instance field in its own class, so every file can be renamed on its own without any shared symbol tying them together.

I'm keeping this to a rename and not restructuring the code. The six nearly identical branches do invite a table keyed by currency pair, with a symbol and name for each. But that would change control flow and risk changing output, for example which fields stay null when a pair is missing from the response. The surrounding comments describe exactly that null case, where setText(null) shows empty text. A rename keeps that behaviour untouched. It also keeps the shared declaration line unchanged: `foreignCurrency` is still the only field on that line with an initializer, while `japaneseYen` and the others still start as null.

For edge cases, the main risk is a missed reference. The declaration, every assignment in the six branches, every concatenation and the debug println all use the currency-name field, and all of them must move together. The yen field appears in its declaration, its one assignment, and the `japanCurrency.setText` call. The ad flag is probably read or written in ad-listener code elsewhere in this class, and that needs a look so every use is renamed. The compiler will catch any leftover reference to a removed field name. It will not catch string-based access such as reflection or saved-state keys. I don't expect either here, but a quick search for the old spellings as text across the project is worthwhile.

Other files need the same treatment: the other activities carrying `intestitialAdLoaded`, plus related misspellings there. Examples include the ListView field named `SpinnerExample`, `getThumpText`, `previoustPageToken` and `ThumbsnailArray`. There is also a density variable that is misleadingly called `widthPixels`. Those are separate classes, so the changes are independent, but doing them together keeps the naming consistent across the app.

A test should pin down that the output text is identical. Given a response whose "ERN/JPY" entry has a known rate, time and date, the yen TextView should show "1.00 Eritrean Nakfa = ¥rate Japanese Yen", then a newline and the "at time, date" suffix. The same holds for the other five pairs with their symbols, including the Euro line with no symbol. A response missing a pair should still leave that TextView empty. Beyond that, a successful build is the main check for a pure rename.